When the mail tool zips photos for sending and a file can't be read or written, the failure is swallowed. The partial archive is still attached and mailed, and open file handles may leak. Also, when a single photo is already larger than the size limit, the splitting logic tries to create an archive from an empty list. I want zip failures shown to the user and the send aborted, so nobody receives a broken archive. Streams should always be released. Splitting should never produce an empty archive.

Right now `zip` opens a `ZipOutputStream` and, per filename, a `FileInputStream`, copying through a 1024-byte buffer. Its catch block just returns. When an IOException happens partway through, both streams are left open, and the caller continues as though the archive were complete. The Javadoc even says callers attach the archive name regardless. That is how a truncated or missing zip ends up mailed.

I'll lift `out` and `in` out of the try, so a finally block can close whichever is still open. I null them after each normal close so they aren't closed twice. A small static `closeQuietly` helper does the cleanup: it skips nulls and logs close failures through `logger.warn` instead of masking the original exception. For the error, I call the existing `error(e)` so the user sees it, then rethrow as a RuntimeException so the sending path stops. I could return a boolean instead, but then every call site would have to check it, and a forgotten check would recreate the bug. The unchecked throw can't be ignored. I still need to look at how the send loop and any Qt slot above it handle that exception, so it doesn't crash the dialog. The Javadoc is updated to describe the new behaviour.

In the splitting loop, `totalsize` can exceed `maxSizeMessage * 1E06` while `list` is still empty, for example when the first file is oversized. Requiring `!list.isEmpty()` before starting a new zip fixes that. Tests should cover an unreadable input file (error shown, no mail, streams closed) and an oversized first photo (no empty archive).